Several local names in the player screen say nothing about what they hold. Short names like `ll`, `txt`, `tv2` and `i` refer to a controller layout, a live-indicator layout, the player container and a count, and `txt` and `tv2` even suggest text views. The timer that stops playback after a set time is called `AutoHideTimer`, yet it hides nothing: when it finishes it only stops the owning fragment's player. I want names that match what each thing is and does, so readers stop being misled. Behaviour must not change at all.

Today the fullscreen toggle in `PlayerFragment` finds the `lin_controller` LinearLayout twice, once to save its layout params and once to restore them, and both times holds it in a variable called `ll`. The stop path loops over `channelMetas` up to a bound held in `i`, then finds the `lin_live` LinearLayout and puts it in `txt` before hiding it. When playback starts it finds `rel_player` and stores it as `tv2` to make it visible. It also makes a countdown of 300000 ms that ticks every 1000 ms. That timer's class is `AutoHideTimer`, but its own doc says its only effect is to stop the fragment's player once the full time passes, and its ticks do nothing. No logic here is wrong. The trouble is the names. `txt` and `tv2` read like TextViews even though they hold layouts, and "auto hide" misdescribes a timer that stops playback.

The fix is a plain rename with no other change. Each local gets the name of the view id it wraps: `linController`, `linLive` and `relPlayer`. The loop bound becomes `count`. The timer class becomes `StreamStopTimer`, which matches its doc comment, and I'm moving it to a file that fits the new name. I thought about dropping the locals and chaining `findViewById(...).visibility` directly. That would be shorter, but in the fullscreen branch the controller lookup is split over two lines, so a named local reads better. Keeping the locals also keeps each change a one-word edit. I'm leaving the types alone: the `streamTimer` field is probably declared as `CountDownTimer` or as the timer class, so its declaration still needs a look in case it names `AutoHideTimer` directly.

I also have to update every other reference to the old class name, such as imports and any place that constructs it. Otherwise the build breaks. Since I'm already doing this kind of cleanup, the same treatment fits short names in neighbouring files: `abl`, `fl` and `p` in the app-bar margin observer, `vehicles` and `l` in the dashboard chart setup (the list is chart data, not vehicles), and `PositionClickListener`, whose field and doc should say source id if that is what callers really pass. That last one needs checking at the call sites before I change the doc's meaning.

None of this should change behaviour, so the tests should pin down that nothing moved. Toggling fullscreen should still save the controller and surface params and restore them exactly. Stopping should still mark every channel meta as not playing and hide `lin_live`, and it must still skip the loop when `channelMetas` is uninitialized. Starting a stream should still cancel any old timer, start a new 300000 ms one, and stop the player when it finishes.